WePark cannot be switched back on from its settings screen. A user who accepted the WePark terms under Services, then turned the WePark switch off under More > settings > WePark and on again, ends up with WePark still disabled, and the switch may not show what they chose. Turning the switch on, or accepting the terms, should leave WePark fully enabled, so that it behaves as it did after the first acceptance. This setting path also needs automated coverage from the real navigation, so the stored value matches what the code later reads.

WeParkManager keeps two separate pieces of state. The first is an activated flag under KEY_ACTIVATED, which defaults to true and is written by setActivated. The second is an enabled state, which isWeParkEnabled reads and setEnabled writes. As far as I can tell, setActivated(activated) writes only its own flag. The settings switch and the acceptance screen both go through setActivated, so after an off-then-on cycle the flag is true again. The enabled side stays wherever the off path left it.

The cause is that turning WePark off probably also turns the link off, while turning it on only restores the flag. The off path needs a look to confirm it calls setEnabled(false). Either way, the code that reads isWeParkEnabled sees WePark as disabled even though the user switched it on. The switch itself may also come up unchecked on the next visit, depending on which value the settings screen reads.

I want activating to imply enabling, and I want to do it inside setActivated: when activated is true, also call setEnabled(true). I considered adding a second call in the settings activity's toggle handler and another in the acceptance screen. That would repeat the rule in two places, and any future caller of setActivated(true) could forget it. Keeping the rule in the manager gives one place to read it, and I'll document it there. I'm deliberately leaving the off direction alone. setActivated(false) does not disable the link; only setEnabled(false) does, and that split is how the code reads today. I'll check the callers of setEnabled and setActivated for anything that relies on activation leaving enabled untouched, such as a migration or a server-driven state.

For the edge cases: setActivated(true) on a user who is already enabled just rewrites the same value. The acceptance flow now also enables, which matches how a first acceptance should behave anyway. Any switch listener that fires during layout while setting its initial checked state should be checked, since it could now enable WePark without user action. If the listener only reacts to clicks, that risk is gone.

The test should use the real navigation rather than calling the manager directly, so it proves the screen writes where the code reads. The steps are:
- Choose Germany as the country, sign in, and launch the main activity as a returning user.
- Go to Services, tap the WePark row, and build the acceptance activity from the intent that was started, then click accept.
- Three times, open More > settings > WePark and read whether the switch is checked. Click the switch on the first two visits only, then tear the screen down.

The activity records several started intents, so I need a small helper that drains getNextStartedActivity until it finds one for the wanted class.

The test then asserts that the switch reads on, then off, then on again, and that WeParkManager.getInstance().isWeParkEnabled() is true at the end. That pins both what the user sees and what the rest of the app reads. The imports and the class comment need updating to list this new job. The bottom navigation, the "more settings" row, the WePark row ids, and MainScreenTest.launchAsReturningUser all need to exist as used; I'll check that before relying on them.